The freight views look up layouts, ids, strings and drawables through a separate AppResources holder. Some files import it from the `resources` package and others from `res`. Resource references should use the app's standard generated resource class, so lookups like the driver-validation contact button resolve consistently.

Right now DriverValidationErrorHandlerView imports AppResources from the `resources` package. In onFinishInflate it looks up the contact button with `AppResources.IdRes.driver_validation_error_contact_cta`. Sibling files import a class of the same name from `res` instead, so the codebase points at two different holders for the same thing. The plan is to switch to `com.zalrilix.presidio.freight.R` and use `R.id.driver_validation_error_contact_cta`. The view's behaviour should not change. contactButton is still assigned only after super.onFinishInflate(), and calling getContactClicks before that still throws a NullPointerException, as the existing comment warns.

This can't be done in one file. The scope's inflateView, the presenter's error toast string, and the legal, web page, unauthorized and force-upgrade classes all need the same switch. Otherwise the old holder stays referenced. I still need to confirm that the driver_validation_error layout declares that id under the R namespace. A test should inflate the layout and check that contactButton is non-null after inflation.